Several controls on the navigation screen do nothing when tapped. The car park button and the "type a location" field are dead. Adding a named place through the add-more flow does not bring its dialog back after the user picks the address on the map. Saved places and recent searches are also held only in memory, so they are gone after a restart.

I want these to work like the rest of the screen: the car park dialog opens and closes, search history lists routed places and lets the user reuse or delete them, and saved places survive a restart. Each flow needs tests.

At present the car park and search field click handlers each launch an empty coroutine, so a tap does nothing. The view model keeps `navigatiorState` as a plain var, which means nothing can observe it. That is why the add-more dialog cannot reappear once the user has gone off to pick an address on the map. `userAddress` and `recentAddresses` start as empty `MutableStateFlow`s on every launch, so a new view model after a restart knows nothing of what was saved before.

For the dialogs, I back the state with a `MutableStateFlow` and keep the existing getter and setter so current callers are unaffected. I also expose it as a flow. The activity collects it while STARTED, and on `AddMore` or `AddAddress` it navigates to the add-more dialog, but only when the current destination is the navigation fragment. That guard stops a second navigation if the dialog is already up.

I put this in the host rather than in the fragment because the map is what hands back `AddAddress` after a pick, and the dialog is dismissed at that moment. Something outside the dialog has to reopen it. The car park button and the search field get direct navigations, and the search field first sets the selection to SEARCH.

For persistence the project already has a Room radar database. I would rather not add tables and migrations for two short lists, so I use a small preferences-backed store that writes each list as JSON under its own key. Every field of an address is nullable. `JSONObject.put` with a null value drops the key, so loading reads a field only when it is present and leaves it null otherwise. Every mutation has to save: insert, delete (which touches both lists), and the route pick that pushes a place to the front of the recents.

The test needs to reach dialog fragments as well as the map fragment. I generalise the existing lookup into a reified helper that returns the single fragment of a type, or null. I also split "centre the map on a point, press Done" out of `showRoute` so the add-more flow can reuse it.

One test adds two places, "Home" and "Work", through the real flow. For each it types the name, taps the address field, picks on the map, waits for the address field to fill, checks that the name survived the round trip, then taps add. It then finishes the activity, opens it again from the launcher and expects the same two names, with the recycler rather than the empty text showing in the switcher. The adapter diffs off the main thread, so list checks go through `waitFor` instead of a single idle.

A second test opens the dialog empty and expects the no-address view. Tapping add without a name should show the `navigation_module_please_fill_name` toast. It then adds a place, deletes it through the trash icon, and confirms in the platform `AlertDialog`, not the appcompat one, before expecting the empty view again.

The search history test routes first, then expects the one recent entry formatted as "41.02000, 29.01000". Tapping that row should dismiss the dialog. On reopening, the trash icon should leave the switcher showing `txtNoHistory`. The car park test checks that both a back press through the `ComponentDialog` dispatcher and the cancel button close the dialog.